A few helper methods in the user detail screen use names that say nothing about what they hold: a URL parameter called `str`, a query map called `map2`, a cipher text called `string`, and activity-result arguments called `i2`, `i3` and `intent`. Anyone who reads the avatar URL building, the redirect lookup, the response decryption or the activity-result dispatch has to work out from context what each value is. I want these names to be descriptive so the code reads at a glance. Behaviour, signatures and the URLs and responses produced must stay exactly as they are.

The avatar URL helper puts the encrypted payload in `data`, adds `appid` "20020" and `key` "2.1.1" to a second map named `map2`, and appends the encoded map to the avatar endpoint. `getRedirectLocation` takes a `String str`, opens an `HttpURLConnection` to it and returns the Location header. `decryptResponse` takes `str`, decodes it with `ResponseDecryptor.decode`, pulls the `data` field into a local named `string`, decrypts it, and splices the plain text back in with `String.replace`. `dispatchActivityResult(int i2, int i3, Intent intent)` copies `photoPickerDialog` into a local and forwards the call when that local is not null. Nothing here is broken. The problem is that the names hide the meaning.

So this is a naming pass and nothing more. The map becomes `query`, because it is the query string. The redirect parameter becomes `url`, because it goes straight into `new URL(...)`. The decryption input becomes `response`. The extracted field becomes `cipherText`, which also makes the four `replace` calls clear about what they look for. The activity-result arguments become `requestCode`, `resultCode` and `data`, the same meaning and order as the standard `onActivityResult` they forward to. I keep `strDecoded`, `strEncrypt` and `strDecrypt`. They already say what they hold, and renaming them too would widen the change for little gain.

I considered fixing the `decryptResponse` logic in the same pass, for example rebuilding the JSON instead of doing string replacement. The comments already note that `replace` swaps every occurrence of the cipher text, not only the `data` value. That would be a behaviour change, though, and it does not belong in a rename. The method should return exactly the same strings for the same inputs: empty decryption, array and object results that drop the surrounding quotes, plain text kept inside the quotes, and `null` on a `JSONException`. I leave the existing comments as they are because they still describe the code accurately.

In `dispatchActivityResult` I drop the local copy and read `this.photoPickerDialog` twice, once for the null check and once for the call. That is equivalent only if nothing clears the field between those two reads. Activity-result delivery probably happens on the main thread, where the field is probably also assigned. I should check the assignments to `photoPickerDialog` before relying on that. If any of them run off the main thread, I should keep the local copy and only rename the parameters. The doc comment saying results are dropped when the picker was never created still holds.

No callers need to change. Java passes arguments by position, so parameter names are not part of any signature. `getRedirectLocation` stays `public static` with the same parameter type, and the other methods keep their visibility and return types. The map keys and literal values are untouched, so the generated avatar URL is byte-for-byte the same.

A test should pin the behaviour so the rename is checked against it. For `decryptResponse`, it should cover a `data` value that decrypts to an object, one that decrypts to an array, one that decrypts to plain text, one that decrypts to empty, and input whose `data` field is missing. The expected outputs follow the examples in the comments, with `null` for the JSON failure. For `dispatchActivityResult`, it should check that a null picker is a no-op and that a present picker receives the same request code, result code and intent. The avatar URL helper should produce the same query parameters as before.